The pet card banner adapter on the mine screen still calls helpers under names the shared base and common libraries now expose differently. The debounced click extension, the string formatting helper on ResourceUtils and the package that holds AnimationKind have all moved or been renamed, so this adapter no longer builds alongside the rest of the app. Update it to the current names so it compiles again. Behaviour must not change: the age and together labels, the no-other-parent fallback, and the debounced edit and select taps should all work exactly as they do now.

The adapter binds a PetInfo into ItemMinePetBinding. It fills the nickname and breed, and it formats the age label from daysSinceBirth using ResourceUtils.formatString. The together label shows the other parent's userNickname, or the no-other-parent text when otherParent is null. Edit and select taps are wired through setDebouncedClickListener, and an AnimationKind imported from the animation package drives the pet animation. The shared code has moved on. The click extension is now setOnDebouncedClickListener, ResourceUtils.getString accepts format arguments, and AnimationKind lives under enums. Other callers are being moved the same way: ProfileDialogFragment, MoreFragment and StepsWidgetConfigFragment all switch to setOnDebouncedClickListener and to the enums, model or app-prefixed packages.

I am treating this as a straight rename. I will not write local wrappers or keep aliases for the old names. A shim would hide the migration and leave two spellings in the codebase. The three string calls all take a resource id plus one argument, so getString with varargs fits each of them. The nested call that fetches text_no_other_parent already uses getString with no arguments, so it stays as it is. Both click listeners are still set on every bind, so a reused holder passes the pet it currently shows. I should probably confirm that the new enums.AnimationKind has the same constants this file refers to.

I don't see anything new to test, since no logic changes. What matters is that the module compiles. A quick check should confirm that the age label still substitutes the day count and that the together tag still falls back when otherParent is null. Rapid double taps on the edit icon should still fire onEditClick only once. Null callbacks should still mean a tap does nothing.